When scraping game records, the saved kifu file often loses fields that come after the start date on the same line of page data. For example, the end date that follows the start date never makes it into the file. When a key appears a second time, the parser does not move past it, so later fields on that line can be missed or the parse can stall. Searching by a game name with Japanese text or spaces can also produce a malformed search URL. Every header field should be captured once, and searches should work for any name.

The scraper reads each record page line by line and pulls header fields out of quoted keys such as "開始日時", "終了日時", "棋戦詳細", "棋戦", "手合割", "戦型", "後手", "場所" and "先手". Each key has a counter (kaishi, syuryo, kisensyosai and so on), so only the first occurrence is recorded. For the two date fields, the code finds the key with indexOf, cuts the line so the value starts at position 0, records the first 23 characters, and then cuts again with substring(index+27) to skip past the value.

That second cut is the bug. After the first substring, `line` is already relative to the key, so `index` no longer refers to anything in it. Adding the original offset skips too far. Any field after the date on the same line is lost, and the cut can even run past the end of the string. That matches the symptom: a 終了日時 that follows 開始日時 never gets saved. The fix is to cut at 27 relative to the already-shortened line.

The repeat-key branches have a related problem. When a counter is already above zero, the branch does nothing and `line` is left unchanged. The surrounding control flow probably keeps testing the same line against these keys, and I still need to confirm exactly how it loops. If so, an untouched key either blocks the later keys in the else-if chain or makes the loop spin. Removing the first occurrence of that quoted key with replaceFirst in each "already seen" branch lets the scan move on. I considered just breaking out of the loop instead, but that would drop any not-yet-read fields later on the line. Another option was rewriting everything around a JSON parser, which is far larger than this fix needs. The keys contain no regex metacharacters apart from plain quotes, so replaceFirst with the literal key is fine.

This parsing block is copied three times in the class: once per scraping mode, including the loop that walks search result pages. Every copy needs the same two edits, and I have to keep them identical. Otherwise one mode will behave differently from the others. Folding the copies into one helper would be cleaner, but I am keeping this change narrow.

The search path builds the URL by string concatenation: site + "/search?q=" + game + "&page=" + i. A game name with Japanese characters, spaces, or an ampersand breaks the query. Encoding it with URLEncoder.encode(game, StandardCharsets.UTF_8) fixes this, and it needs imports for both classes. That overload requires Java 10 or later, which I should check against the build settings. Edge cases are values with fewer than 27 characters left after the date, and lines that hold several repeated keys. The substring(0,23) read is unchanged, so lines that are too short would still throw as before.

For the test, the latest-records scraping test should read the saved file back and assert that it contains the exact line "終了日時:2024-05-03T18:12:00.000". That proves the end date after the start date is now captured. Reading the file with Files.readAllLines means the test method must declare `throws Exception`. The existing assertions on file names and parsed moves should still pass, which shows that skipping repeated keys does not disturb the fields that were already read correctly.